Two tests in AccountOrdersTest, asksToReturnADeliveredProduct and refundsAProductUnderTheMinimumPriceWithoutItsReturn, repeat the same long path word for word. Each one signs in, places a paid order, opens it among the delivered ones, starts a return, accepts the terms and picks "No me quedó" as the reason. Only the product id differs. The shared start should be written once, so that a change to the return flow means one edit, and each test should read as what it actually checks.

Both return tests open the same way. They call flow.signIn, then flow.placeOrder with paid = true, then openDelivered on the order number. Next they click R.id.lyDevolucion, wait for "Antes de pedir tu devolución", press "Siguiente", wait for and pick "No me quedó", and press "Siguiente" again. After that they split. The first goes on to ReturnOptionsActivity and a parcel option. The second waits for "Quédate con el producto" and checks the product status in the summary. The only input that differs is the product, "700302" or "700105", and both tests need the order number for their later checks. Copies like this drift, so it makes sense to pull them together, as the shop tests are doing with their path to the address list.

I plan a private helper next to openDelivered. It takes the product id, runs the whole opening through the second "Siguiente", and returns the order number. I considered a broader helper that also takes the reason, or one that stops before the reasons screen. Both tests use the same reason, though, so adding a parameter now would be speculative. The helper includes signIn because both tests start with it. The comment about 199.20 being under the minimum price stays in the refund test, right above its call, since it explains why that product was chosen.

The behaviour must not change. The helper has to keep the same waits in the same order, so that each click happens only after its screen shows. Each test keeps its own follow-up waits after the helper returns. The tests themselves are the check: both should still pass with their existing assertions, including that the refund summary reports "Reembolso en proceso".